The binding classes for vehicle list items store their bound entity in fields named with an "m" prefix, which does not match the layout variable names. The field should carry the variable's plain name, so the fields read consistently across these item bindings.

Today ItemVehicleInfoBinding declares the @Bindable public field mVehicleRealTimeEntity, and getVehicleRealTimeEntity returns it. The abstract setter, setVehicleRealTimeEntity, already uses the plain name for its parameter. Only the field carries the prefix. I rename the field to vehicleRealTimeEntity and point the getter at it. I keep the getter and setter signatures as they are, so callers that go through them are unaffected. The same cleanup applies to the temperature/humidity binding, where mEntity becomes entity.

Because the field is public, anything that touches mVehicleRealTimeEntity directly breaks at compile time. That probably includes the concrete Impl subclass's setter and its executeBindings. Those places still need a look and have to move to the new name in the same change. Where a local variable has the same name as the field, as in executeBindings, the read must go through this. so it does not read itself. A test should check that after setVehicleRealTimeEntity, getVehicleRealTimeEntity returns the same instance, and that null round-trips.